Payment codes fetched for a method always come back drawn as a QR code, even when the caller asks for a barcode. Users who choose the barcode form still see a QR image. The drawn image should match the requested code type.

In WalletRepository, getPaymentCode takes a codeType string, and the doc comment says the pay code is "drawn as [codeType]". codeType is passed through to service.getPaymentCode. When the result is rendered, though, drawCode is always called with BarcodeFormat.QR_CODE, so the requested type is ignored at draw time. The fix is to choose the format from codeType: QR_CODE when it equals CodeType.QRCode.name, otherwise CODE_128. I compare against the enum's name because the parameter is a plain string and is probably built from that same name. I keep the signature as it is so callers don't need to change.

Any string other than the QR name falls through to CODE_128. That is fine if the only other CodeType is a linear barcode. I should check the enum to confirm there is no third value that needs its own branch. A test should request each code type and confirm that the matching BarcodeFormat reaches drawCode, and that the string comparison is case-exact.